The file browser screen can crash when it looks up the currently visible fragment. It assumes the fragment manager hands back an ArrayList, which is not guaranteed. The lookup should work with whatever list the fragment manager returns, so that select all, copy, cut and delete keep working.

Right now getCurrentFragment casts the result of getSupportFragmentManager().getFragments() to ArrayList<Fragment>. The declared return type is only a List, and the support library is free to return some other implementation. It probably does so in newer versions, for example an unmodifiable or otherwise wrapped list. In that case the cast throws ClassCastException before the loop runs, so any edit bar action that needs the current fragment crashes. The loop itself only calls size() and get(i), and both exist on List. I will declare the variable as List<Fragment>, drop the cast, and import java.util.List. Copying into a new ArrayList would also work, but there is no reason to allocate when nothing changes the list.

One separate risk stays: a visible fragment of another type would still fail the cast to FileSelectFragment. The existing comment already warns about this, so I am not changing that behaviour here. Other places in the project may cast getFragments() the same way, and those still need a look. A test should cover a fragment manager that returns a List which is not an ArrayList. It should check that the visible FileSelectFragment is returned without an exception, and that null comes back when no fragment is visible.